In the dialog click listener, the local variables holding the cast dialog are named `self` and `self2`. Those names say nothing about which dialog each branch handles, so the code is hard to read. The casts should have descriptive names, with no change in behaviour.

In `DialogClickListener.onClick`, the switch on `kind` casts `dialog` to a concrete type in each branch. In case 0 it becomes a `CommentDialog`; the branch null-checks it, calls `AppUtil.INSTANCE.ReviewApp(context)` and dismisses it. The default branch casts it to `WarmTipDialog`, invokes the `onClick` callback and dismisses it. The locals are called `self` and `self2`. The "2" exists only to avoid a clash and says nothing about the dialog. I'll rename them `commentDialog` and `warmTipDialog` after their types, following the same naming cleanup being done in sibling listeners.

This is a pure rename. The `"this$0"` strings passed to `checkNotNullParameter` stay exactly as they are, because they are diagnostic labels and not variable references. The two names differ from each other and from the other locals in the switch, which shares one scope across its cases, so nothing clashes. No new test is needed; existing behaviour, where the review action and the callback each still run and dismiss their dialog, should simply still pass.